Our UI tests use a helper named "settle" for a fixed pause, and the name misleads. It reads as "wait until things calm down", but callers pass a plain duration such as 50 or 500 and expect only that much time to pass. It also sits next to idleUntil, which really does wait for a condition, so readers mix the two up. I want the fixed-time helper renamed to say that it lets a given amount of time pass, with every test updated and no change in behaviour.

In this test class the two waiting helpers do different jobs. idleUntil takes a condition, for example the grid adapter reaching a count of 4 or the list having 2 rows. settle takes only a number of milliseconds: 50 before reading grid children or before and after a drag, and 500 after a slot click or after paging. Probably it just lets that much time pass on whatever clock the harness drives. The name "settle" suggests it waits until things are idle, which is the wrong picture of what it does.

The plainest fix is a rename that states the fixed duration, so elapse(50) and elapse(500). I could keep settle as an alias, but then there would be two names for one operation and the confusion would stay. I could also replace each fixed wait with an idleUntil condition, but some of these waits have nothing to wait for. The paging test checks that server.calls(ISLAND, PAGE) still has size 2 after 500 ms, which shows that no third request happened. A condition wait cannot prove that something did not happen, so a fixed duration is the right tool there, and the name should say so.

The helper is probably defined in IslandFlow or a base class above it, so the rename has to happen there. Every other test that calls settle must switch too, or the build will not compile. I still need to search the test sources for any remaining callers, including static uses like the one inside dragToEnd. The duration arguments stay exactly as they are.

Behaviour must not change. The existing assertions are the check: the "2 apple 13 生命+10 食用" row text, the packageType values "2" and "3", the grid child texts, and the call count staying at 2. All of them should pass unchanged after the rename, and no caller of the old name should remain anywhere in the tests.